On the home screen with the tags 电影 and 音乐, swiping the list from 电影 moves to 音乐. After pressing back to return to 电影, the next swipe should again move on to 音乐, and this should keep working over repeated round trips. It needs to hold reliably so the tag navigation does not get stuck or go wrong after the first back.

The existing test in HomeTest builds a home with the tags 电影 and 音乐. It swipes the list and waits until the title is 电影, 年度电影盘点 is present and the 音乐 recommendation text is gone. Then it presses back and expects to land on 八爪鱼. Nothing checks what happens when the user swipes to the next tag, comes back, and swipes again. That is where the behaviour probably breaks. After a back, the tag state or list position the swipe relies on is likely not restored, so a second swipe does not reach 音乐 again.

The fix itself belongs in the home/tag navigation code, which I still need to look at. In the test I add a loop that runs twice. Each pass swipes list(d) with the same parameters and waits for the title 音乐, presses back, and waits for 电影. Two passes matter, because a single round trip would miss state that goes stale on re-entry. The final back to 八爪鱼 stays the same, which confirms that the round trips do not corrupt the back stack.